Creating a ZjMediaView in code, either with just a Context or with a defStyleAttr or defStyleRes constructor, leaves it without its inner container. getContainer then returns null, and the view is unusable for ads built programmatically. Every constructor should produce a fully set-up view, the same as layout inflation does. ZjNativeAdContainer has the same gap and needs the same fix.

Today only the two-argument constructor of ZjMediaView stores cacheContext and calls initContainer. The one-argument constructor calls super(context), and the three- and four-argument ones only call their super. So container and the adapter stay unset. The javadoc on getContainer even admits it is null unless the two-argument constructor built the view. Anyone who writes new ZjMediaView(context) gets a view that probably fails later, when children are routed into the container. ZjNativeAdContainer has the identical structure and the same flaw.

I make the one-argument constructor delegate with this(context, null). I don't chain all the constructors through the two-argument one, because that would drop defStyleAttr and defStyleRes. Instead the three- and four-argument constructors keep their own super calls, then set cacheContext and call initContainer themselves. Each path runs initContainer exactly once. I update the getContainer javadoc and the constructor comments to match. A test should build the view through each constructor and assert that getContainer is non-null, for both classes.